The chat tests cover an order card that the buyer sends in the chat with the shop. They do not cover what the buyer actually sees on screen, and they do not cover a live-broadcast card that the craftsman sends to the buyer. A regression on either path would go unnoticed. We want tests that show each card renders as its labelled line, "拍品" or "直播" followed by the title, in the buyer's chat with the craftsman.

The existing test for the buyer's order card stops once it has checked the stored message. It confirms the content's addr is "40001" and that the session peer is the buyer's uid. Nothing confirms that the card appears in the chat screen. I'll finish that test with Screen.awaitText on the chat, waiting for the line "  拍品    黄杨木雕·松鹤". That label and its spacing are probably how the chat row renders an item card, so the exact string should be confirmed against the renderer.

For job J27 the message has to come from the shop, so I can't drive it through the UI. Instead I sign the buyer in on a new phone with signInOnline. I insert a chat_sessions row between SHOP_UID and the buyer. I then insert a chat_messages row of type 14 whose JSON content holds the title, coverUrl, addrType 19 and addr "31001". I set uid to SHOP_UID, the current time, and readed and revoked both false, so the message looks like a fresh incoming one. Then openChatWithShop() must show "  直播    木雕专场". I'm assuming type 14 and addrType 19 are what the app treats as a live card; that needs a check.